The analytics, event-logging, event-bus and shared utility classes have moved into new logging and core packages. This trip-sharing class still imports them from their old locations, so it no longer matches the reorganized layout. Its imports need to point at the new homes so the module builds cleanly against the new package structure.

This class takes EventProperty, EventType and LoggableType from core.analytics, and AnalyticsTrackerDelegate and EventLogger from eventlogging. It takes EventBus from the top-level eventbus package and TextUtils from util. The reorganization moves these classes. The analytics types go under logging.analytics, the delegate and logger under logging.eventlogging, EventBus under core.eventBus, and TextUtils under core.util. Any file still on the old paths probably fails to compile once the old packages are gone. The sibling files that use the same classes are being updated the same way.

The fix is import-only. The class names are unchanged, and the code that uses them should stay as it is. I leave the CameraManager, TabViewContainer, Guava and Otto imports alone, because they did not move. The capitalized eventBus segment is easy to mistype. A full build of the module is the real check that no stale import is left.